The H5 JS API plugin has three problems. When a page that used location is destroyed, AMap's location client keeps running and its service stays bound. The ID-card back-side OCR returns the validity range raw ("20200101-20400101") where the page expects dates with dots ("2020.01.01-2040.01.01"). And when a picked file's content URI cannot be resolved, the plugin crashes instead of showing its "选择文件出错" error. All three should behave properly.

On teardown the plugin unregisters its broadcast receiver and removes its activity-result listener, but it never touches mlocationClient. The AMap client keeps its location service bound after the page goes away. In that same release path I stop the client, call onDestroy, and null both the client and mLocationOption, guarded by a null check so a page that never asked for location is unaffected. For the OCR back side, the plugin puts resultData.getValidity() into "validity" unchanged. I'll send a dotted form instead, held in a validity string built from that raw range. I still need to confirm how that string is built and that it copes with a malformed range.

For the file picker, when FileUtil.getPath gives nothing, the fallback calls moveToFirst directly on the result of query, and it passes getColumnIndex straight to getString. query can return null for a URI it cannot resolve, and getColumnIndex returns -1 for a missing DATA column. So I check for a null cursor, read only when the column index is non-negative and moveToFirst succeeds, and close the cursor whenever it was opened. Otherwise the path stays empty and the existing toast fires. The tests should check three things: no bound service connections remain after the page is destroyed, the back-side validity comes back dotted, and a result with an unresolvable content URI yields the error toast rather than a crash.